The main-screen tests rely on fixed pauses, mostly 1.5 seconds after each start or click, and then assert at once. Whether the background download, gallery copy or state change has finished by then depends on the machine, so the tests are slow and sometimes fail for no real reason. Each test should wait for the outcome it needs, within a generous limit, and fail clearly if that never happens. The remove-with-files test should also confirm that the system's delete request names the gallery copy. The locale test should check the full English sentence and leave the default locale as it found it.

At present `start` and `click` each call `Launch.settle(1500)`, and a few places use `Launch.settle(300)` or `settle(500)`. After that the tests assert right away: `count()` after paste, `item().state` equal to "paused" or "failed", `TorrentManager.torrents` no longer holding the id, and the metered prompt's title being gone. All of these depend on background work, so a fixed wait is either too long, which makes the suite slow, or too short on a loaded machine, which makes it flaky. `Launch.settleUntil` already exists and returns whether its condition became true, so the fix is to stop guessing durations.

I'll cut the default settle in `start` and `click` to 100 ms, just enough to let the UI react, and add a small `until(BooleanSupplier)` helper. It asserts `Launch.settleUntil(15000, done)`, so a condition that never holds fails the test instead of passing quietly. I considered keeping the long settles and adding waits on top, but that keeps the slowness and adds nothing. I also considered calling `settleUntil` inline without checking its result, as another test file does. That hides timeouts and turns them into confusing failures later in the test.

Several conditions need care. `item()` reads index 0 of `torrentsState`, which throws when the list is empty, so I want a `state()` that returns "" when `count()` is 0. That way a wait can begin before the card exists. Many tests need a finished download whose file is already in the gallery before they read `GalleryCache.INSTANCE.get(id).items.get(0)`. A `saved()` check covers this: the state is "done", the cache entry exists, it is not `pending`, and it has items. Tests that click a card button, such as open link, show entries or details, first wait until that view exists. The pause test first waits for "downloading", because pausing a queued item is a different path. The progress test waits for " / 20 MB" before it checks the "Web · downloading" label. In the empty-field test, I'll wait for `ShadowToast.shownToastCount()` to grow past its starting value and keep the unchanged `count()`, and drop the literal toast text. The new toast is what shows the refusal, and the exact wording is not what this test is about. In the save-again test, the wait has to cover both "boom" disappearing and the cache no longer being pending, so that the item-count assertion does not run while the copy is still in progress.

The remove-and-trash test currently asserts only that an intent-sender request exists and that the entry goes. I'll send it, clearing the started activities first, and check that the next started activity's clip data holds the gallery copy's URI, which I capture before removing. Then I report RESULT_OK and wait for the entry to go. The gallery test file carries a similar removal check. This job belongs here, so that part comes out of it, along with its now unused imports.

The locale test sets `Locale.US` at the end whatever the default was before, and it only checks that "P；" is absent from the output, which weakly pins the translation. I'll save `Locale.getDefault()` and restore it in a `finally`. I'll also assert the full English sentence, so a partial or wrong translation fails.

With every `assertFalse` use replaced, by negated `until` conditions or the full-sentence check, its import goes away, and `BooleanSupplier` is imported instead. Each test should still pin the same outcome as before. The only difference is that it waits for that outcome rather than sleeping a set time first.